The recover-report order check re-parses the cached comma-separated order ID string for every order it examines, both when detecting new orders and when picking which to append. That work repeats needlessly for each order. It should parse once per call, with identical results.

Right now `orderIds` comes from `RecoverReportStorage.getOrderIds()` and is split on commas inside the loop that sets `isChanged`. It is split again inside the `filter` lambda that builds `append` for the same-trip case. So each order examined by the `isChanged` loop, and each order filtered in the same-trip case, triggers a fresh split and a fresh list allocation. I'll split once, straight after reading `orderIds`, into a local `cachedIds`, and use it in both membership checks. I'm keeping `contains` on the list rather than switching to a set. The order lists are small, and that keeps the comparison semantics exactly as they are.

The subtle point is that `orderIds` is a `var` that gets extended with `+=` after `append` is computed. The snapshot has to reflect the stored value, not the appended one. `filter` runs eagerly before the append loop, so behaviour there is unchanged. I still need to check the code between the change-detection loop and the travel-id branch for any reassignment of `orderIds`. If there is one, the early snapshot would diverge. A test should pin down three cases: a cached "a,b" plus a,b,c on the same trip gives "a,b,c"; no new orders leaves `isChanged` false; an empty cache is handled.